When a screen video is running with the option to leave the text layer out of the video, the text editor that lies over the page still shows its typed text on screen. This leaks the text layer into the recording. While the video is on, the editor should be invisible. Once the video stops, it should be fully visible again.

The video presentation test already sets "display_only_one_page_video" and "exclude_layers_video" to "1". It then toggles the video camera menu item off, on and off again, and checks which page's pixels are drawn. It never opens the text editor and never sets "exclude_text_layer_video". So nothing pins down what happens to the editor overlay. The bitmap check only looks at the content view's drawing. The editor is probably a separate view laid over it, so it would escape the exclusion entirely.

I'll turn on "exclude_text_layer_video" alongside the existing preferences and open the editor through R.id.notebookcontent_keyboard before the loop. On each pass I'll assert the alpha of R.id.notebookcontent_text_editor: 0 while notebookVideoActive, 1 otherwise. Checking alpha rather than visibility keeps the editor laid out and focused, so typing isn't interrupted when the video toggles. Going through false, true, false catches both hiding and restoring. The activity side still needs a look. Whatever toggles the video has to set the editor's alpha according to the text-layer preference. It also has to do so when the editor is opened while a video is already running, which this test doesn't cover.